In the dynamic form list, a text field that still has focus when its row is rebound, for example after a data refresh or when its view is recycled, behaves wrongly. Setting the new row's text writes that text into the previous row's item, which corrupts data the user entered. Typing in the rebound field then fails to update the new item. Each field should only ever read from and write to the item it is currently bound to.

The adapter binds several row types that hold an `EditText` (`R.id.et_content`). Each bind calls `setText` with `item.value1`, or clears the field when that is empty. A helper builds a `TextWatcher` for the item and installs a focus listener. The focus listener replaces the previous binding's listener, and it probably attaches the watcher on focus gain and removes it on focus loss. The watcher itself is never replaced. If the view is rebound while it has focus, no focus change fires. The old watcher stays attached, so the bind's `setText` pushes the new row's text into the old item, and the new watcher is never attached at all.

My fix is to remember the current watcher on the view with `setTag(R.id.et_content, watcher)`, using the view id as a tag key, which should be a valid key. A small `detachWatcher` reads that tag and removes the watcher. I call it in each bind path just before `setText`, so the text change reaches no stale listener. At the end of the helper, if `editText.hasFocus()`, I attach the new watcher directly, because the focus listener will not do it. I prefer this to blanket-clearing listeners, which `EditText` does not support.

I still need to confirm that each bind path calls the helper after `setText`, so the freshly attached watcher does not see the bind's own text. I also need to check that the focus-loss path removes the same watcher instance. A test should focus a field, rebind its holder to a different item, and then check two things: the first item's `value1` is unchanged, and typing updates only the new item.